The share-button click handler for online rooms reads harder than it should. It copies the same fragment and share parameters into extra local variables, and it spells out raw Android action and extra strings where the framework constants are clearer. Please tidy it without changing what users see. The chooser, the share text with or without a password, and when the dialog closes must all behave exactly as today. This is part of a wider naming and redundancy cleanup.

Right now `onClick`, when `clickAction` is 0, declares a local `fragment` equal to `this.fragment`, which only shadows the field. Further down it reads `fragment.shareParams` a second time into `shareParams2`, even though a `shareParams` local is already null-checked just before. That local is probably read from the same field, so the second read is noise. I can drop the shadowing local and let `fragment` resolve to the field. I can also pass the already-checked `shareParams` to both `getString` calls. That ties the formatted text to the value the guard actually tested. The literals "android.intent.action.SEND" and "android.intent.extra.TEXT" become `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Those constants hold the same strings, so the intent is unchanged.

Nothing about control flow changes. A null activity or null `shareParams` still ignores the click and leaves the dialog open. A blank or whitespace-only password still picks the message without a password, and a non-blank one is still inserted untrimmed. Logging and dismissal still come after `startActivity`. The related cleanup elsewhere is similar: dropping a needless `toString()` on the package name, and renaming `gATitle` to `gaTitle` while keeping its serialized name. Any Kotlin or Java callers of the old property name still need checking. A test should pin down that the chooser intent is ACTION_SEND with type text/plain, and that its EXTRA_TEXT matches both message variants, including the untrimmed " ab " password case.